Several screens read and write shared settings through accessor names that the shared preferences helper does not provide. The bottom bar asks for the guide step, one screen turns the guide display on and off, and other code reads booleans, strings, ints and a port setting held as a string. None of these names exist on AppPreferences, so those callers do not build. Each of these names should resolve to the setting it is meant to reach: the same key in the same preferences file. That way, a value one screen stores is the value every other screen reads.

AppPreferences keeps everything in the "anyshare_pereference" file. The guide progress is an int under "guide_ui", handled by getGuideUi and setGuideUi. Whether the guide is showing is a boolean handled by setGuideUiIsShow and getGuideUiIsShow. There are also generic getBoolean, getString and getInt methods, each taking a key, a default and a Context. The failing callers use other names for these same settings. The bottom bar asks for a guide step, other code asks to show the guide, and several places call numbered variants of the generic getters.

I could rename every caller to the canonical names, and I do that for LoginActivity's two reads. The other callers are spread across many files, though, and the cleanest fix there is thin aliases. Each alias only delegates to the existing method and has no key or file name of its own. That keeps one place that knows each key, so an alias can never drift onto a different key.

One alias needs care. One caller reads a port that is stored as a string, with a string default, yet calls it getInt2. There is also a genuine int read under getInt2. I can keep both as overloads that differ in the type of the default. Java picks between them by that argument, and a null default can only match the String version. I will document the string one, because the name is misleading. The setters still go through the existing methods, which use commit(), so writes stay synchronous.

Tests should check that each alias and its original name see the same data. A value stored with setGuideStep should come back from getGuideUi. setShowGuide should be visible through getGuideUiIsShow. Both getInt2 overloads should return the stored value of the right type, and should return their default when the key is absent.